The data-binding mapper works, but it is hard to read and review. Its two `getDataBinder` overrides use opaque parameter and local names such as `dVar`, `i`, `i2` and `viewArr`. The static setup of the layout table also goes through a needless extra alias before filling `layoutIds`. Anyone checking which layout maps to which binding has to decode these names first. I want the names to say what the values are: the binding component, the views, the layout id and the looked-up key. Every layout mapping, tag check, exception message and return value must behave exactly as it does now.

Today the static block creates a `SparseIntArray` of capacity 6 in a local called `sparseIntArray`. It assigns that to `layoutIds`, puts `activity_splash` through the local, and puts the remaining layouts through `layoutIds`. The two names point at the same object, so the split works. It still reads as if two tables exist, and a reader has to stop and confirm they don't. In `getDataBinder(DataBindingComponent, View, int)`, the layout id arrives as `i` and the table result lands in `i2`. A key of 0 means the layout is unknown and null comes back. A positive key with a null tag throws "view must have a tag". Otherwise a chain of `i2 != n` checks picks one of six bindings: `LoaderBinding`, `RateDialogBinding`, `PrivacyPolicyBinding`, `IngredientHeaderBinding`, `PreparationBinding` and `RecipeItemBinding`. Each is built only when the tag equals the matching "layout/..._0" string. Otherwise the method throws an `IllegalArgumentException` that names the received tag.

Nothing here misbehaves; the problem is purely legibility. I plan to assign the new array straight to `layoutIds` and make every `put` go through that one name. I will rename `dVar` to `bindingComponent`, `i` to `layoutId` and `i2` to `layoutKey` in the single-view method. In the array method, `viewArr` becomes `views` and `i` becomes `layoutId`. Renaming parameters does not change the override signatures, so callers through `DataBinderMapper` are unaffected. The locals are method-scoped, so nothing outside the file should depend on them. I'll still search the project for any reflective or string-based use to be sure.

The nested `!=` ladder suggests a `switch` on `layoutKey`, and that would read better. I am deliberately not doing it now. Reshaping the branches changes control flow: the fall-through to `return null` for key 6's sibling cases, and the order in which the tag null check happens relative to the key check. That is exactly the kind of change a review could miss. Keeping this to names only means the structure stays identical and the review reduces to checking that each old name maps consistently to the new one. A restructure can follow separately with its own tests.

The edge cases I must keep are all tied to exact values. Unknown layout ids must still return null without touching the tag. A known id with a null tag must still throw before any tag comparison. The tag strings, including the `_0` suffix, must stay character-for-character. The `TextHelper.concat` messages must stay unchanged so anything matching on them keeps working. In the array variant, the guard order matters: null array, empty array, unknown layout, then a null first tag. Short-circuiting must still protect `views[0]` from an empty array.

I'll also keep the existing comments accurate. The capacity comment still describes the six `put` calls. The comment on the array method still describes what that method does; I'm not altering its result in this change.

A test should pin down the current behaviour before and after the change. For each of the six layout resource ids, a view tagged with the matching string yields an instance of the expected binding class. A wrong tag throws `IllegalArgumentException` whose message names the layout and the received tag. A null tag throws `RuntimeException` with "view must have a tag", and an id absent from the table returns null. For the array overload, I'll cover a null array, an empty array, an unknown id and a null first tag. Those tests let me confirm the rename is behaviour-neutral.